On the settings screen, the fields that tests and the activity use for each row have names that do not say what the row does. The font row is "first action", the sound row is "second action", the count-down row is named as if it were a purchase button, and the screen-saver row as if it closed something. This makes the tests hard to read: a count-down test clicks a "pro purchase" layout. I want each settings row to be reachable under a name that matches its purpose, so the wiring and the tests read correctly. The screen's behaviour should stay exactly as it is.

Today SettingActivity wires its rows through fields on SettingBinding. firstActionLayout gets an ActionClickListener with index 0, and PickerDialogsTest treats it as the font picker. secondActionLayout gets index 1 and opens the sound picker. proPurchaseLayout gets a ProPurchaseClickListener, and the count-down test clicks it to get a DurationPickerDialog. proCloseLayout opens the dream settings. proLinkLayout is the upgrade banner, proUserLinkLayout is the pro-user row, and tvSettingsEntry is the rate entry. settingEntryLayout opens the clock colour choice. featureLayout and tabSelectLayout are the links to the sleep-sounds app and the picture-widget app. None of these names tells a reader that.

The cause is just naming. The behaviour is correct, but each name describes a position or a guessed role, not the row. Every test that clicks one of these fields first has to be decoded. A reader might think countDownDurationIsStoredAndShown is testing a purchase flow.

My plan is to rename the binding fields after the rows: rlFont, rlSound, rlCountDown, rlScreenSaver, rlClockColor, bannerUpgradePro, llProUser, tvRate, llAppSleepSounds and llAppPictureWidget. I considered only adding comments beside the fields. That leaves every call site still saying firstActionLayout, so it does not fix the tests. I also considered renaming the listener classes, for example ProPurchaseClickListener, in the same pass. They carry the same misleading names, but renaming them touches more code, so I am keeping this pass to the binding fields and their users. The listeners can follow later. Fields that already have descriptive names, such as clockBgColorLayout, screenBgColorLayout, tvFont and tvSound, keep them.

The main thing to get right is the SettingBinding constructor. Its parameters are positional, and several neighbours share a type: three LinearLayouts in a row, and a run of RelativeLayouts. I have to rename each parameter in place, without reordering, so that the same view still lands in the same field. Whatever builds the binding probably passes views by position or looks them up by id. That code still needs a look, to confirm that the view meant for the font row really ends up in rlFont and the count-down view in rlCountDown. A silent swap there would compile and quietly break a row.

Other places must change together. SettingActivity's listener setup needs the new names. So does every test that reaches into mBinding: PickerDialogsTest for font, sound and count-down, and SettingActivityTest for screen saver, upgrade banner, pro-user row and rate. Any other code that touches these fields also has to move, so I will search the project for each old name before I finish.

The tests are the check that each field still gets its listener, since behaviour must not change. The font tests should still store clock_font_position and apply the chosen typeface when they click rlFont. The sound tests should still preview the chosen resource through RawResourcePlayer and keep or restore the stored position on cancel or back when they click rlSound. The count-down test should still get a DurationPickerDialog from rlCountDown. The screen-saver test should still get the DREAM_SETTINGS intent from rlScreenSaver. If any field were crossed in the constructor, none of these assertions would fail, since each test clicks the same field that SettingActivity wires.